Several test classes each carry their own copies of the same server helpers. These include building a fastjson row through the system class loader, looking up a row in a server table, and dialog-finding code. The copies drift and clutter the tests. The tests should share one implementation next to the stub server, so a fix to a helper reaches every test.

QuestionsTest has a private serverRow that makes a com.alibaba.fastjson.JSONObject loaded by the system class loader. It does this because the stub server's tables hold objects of the server's class loader. It also has a private row(table, key, value) that matches rows by comparing String.valueOf on both sides. OrderUser and ServiceUser each repeat the same reflective construction inside their own row(key, value). I want one newRow and one row(table, field, value) on TestServer, since that class owns the tables and the loader concern. ReflectiveOperationException stays wrapped in IllegalStateException, as the copies do now. row returns null when nothing matches, and the string comparison keeps numeric and string ids equal.

Other code has to follow. OrderUser and ServiceUser delegate to TestServer.newRow. QuestionsTest static-imports row and calls AppRun.logIn in place of its own logIn. The dialog and find helpers move to AppRun. The existing order, service and question tests should keep passing unchanged, and that is the check.